The Puncheur log summary screen on the TV app no longer fits the app's current shared libraries. It is still written against older base, network, logging and Puncheur packages, listener calls and a fragment lifecycle hook that the neighbouring training screens have moved away from. The goal is for the summary screen to build against the same libraries as those screens. After a ride it should behave as it does today: the workout name, level and plan number, the finish animation or cup fallback, the sync retries and the error toast. That keeps the post-training summary available.

The fragment syncs a finished ride and then shows a summary. A log listener fetches the detail. On the UI thread it dismisses the loading dialog, hides the cup image and plays a level animation. If no animation exists for the level, it shows the cup instead. Once the animation length plus 1.5 s has passed, it cancels the animation. A failed sync is retried after 3 s, up to the retry limit. After that it dismisses the dialog, shows a network-error toast and logs the error code. initViews fills in the workout name and the level text, then requests dynamic workout data so the title can show the completed count plus one. Today all of this calls the app.module.base and app.module.business packages: ViewExtensions, ResourceUtils, ThreadUtils, RestDataSource, DifficultyLevel, PuncheurManager, PuncheurLogger and the old WorkoutRecord model.

The sibling training fragments and the training activity are moving to app.util4's DelayUtils and AppResources, app.log.Logger, and PuncheurTrainingManager with its trainingContext().workoutData().workout property. Their lifecycle hook is onViewInflated. I want this fragment on the same footing so the whole Puncheur TV flow depends on one set of libraries. I'll import the new types under the old local names: DelayUtils as ThreadUtils, AppResources as ResourceUtils, DateUtils as TimeUtils, Logger as PuncheurLogger, PuncheurTrainingManager as PuncheurManager and WorkoutDifficult as DifficultyLevel. The other files already use this aliasing, and it keeps the call sites readable while only the method names change.

The method mapping is mostly mechanical. runOnUiThread becomes runOnMainThread and runOnUiThreadDelayed becomes postDelayed. showTextRes becomes showResText, formatString becomes getFormattedString and formatDate becomes formatDateTime. registerListener and unregisterListener become register and unregister, still paired in onCreate and onDestroy. The view helpers become the hide() and show() extensions from app.util3. The detail's getter chain becomes property access, extendInfo?.puncheurInfo?.level, and every step stays null-safe so a missing detail still falls back to the cup. The animation calls are named n() and m() today, which is unclear. They mean play and cancel, so I'll call playAnimation and cancelAnimation. DifficultyLevel.fromValue maps to getByDifficult, with getKName and getChineseName for the two title arguments.

The lifecycle override has to match what the base class now calls. onContentViewCreated(View, Bundle?) becomes onViewInflated(View?, Bundle?), the same signature the training base fragment uses. contentView isn't used in the body, since everything goes through requireView(), so the nullability change costs nothing. The network call moves to KApplication.getRestDataSource().getTrainingService().getWorkoutDynamic(id, 0), and the old trailing empty-string argument is gone. The response type changes shape too. The count object now hangs directly off the response, and the completed count is getCompleted(). I'll bind data to the response itself so the nested run blocks and their null checks stay as they are.

Things I still need to check: whether formatDateTime renders the start time the way formatDate did, whether getChineseName is the right counterpart to the old level description, and whether getCompleted counts the same thing the old getCount did. If it doesn't, the plan number in the title would be off by one. PuncheurLogListener and LoadingDialog keep their current imports. I need to confirm those still resolve against the new modules.

A test should pin down the following. When a level has an animation, the animation plays once and is cancelled at its duration plus 1500 ms. An unknown or missing level shows the cup. Sync failures within the retry limit re-sync after 3000 ms, and the last failure dismisses the dialog and shows the network-error toast. A completed count of 3 produces the plan 4 title. The listener is registered in onCreate and removed in onDestroy.